The app language is applied in more than one place: ThermalApp has its own copy of the logic that sets the process default locale and updates resources, with branches for API 24+ and older versions. It should use the same single path that the rest of the app uses. Then a chosen language behaves the same everywhere, and fixes only need to be made once.

Right now ThermalApp resolves the stored language through AppLanguage.fromString and getLocale. It then calls Locale.setDefault itself. On N and above it sets the locale on the Configuration returned by getResources().getConfiguration() (not a copy) and returns createConfigurationContext. Below N it writes configuration.locale and calls updateConfiguration in place, returning the same context. The new LocaleManager has exactly this logic in updateResources. Keeping both copies invites drift, for example if the legacy path or the process-default behaviour is ever changed in one place only.

I keep ThermalApp's own locale resolution and hand only the Locale to localeManager.updateResources. I don't call setLocale, because that resolves through LocalSettingModel and the "system" rule, and it could pick a different locale than AppLanguage does. Switching to it would be a behaviour change, not just deduplication. The private helpers and the TargetApi and Build imports in ThermalApp then probably go unused and should be cleaned up. I still need to check that the localeManager field exists and is initialised before this runs. A test should confirm that Locale.getDefault() matches after the call, that below N the same context comes back, and that on N and above a new context comes back with the locale set.